The update component's app-level module is built wrong. SwitchingProvider's first case wraps the context in a SectionClickListener rather than the module that Dependencies expects, so the later cast to Dependencies fails. SwitchingProvider also implements app.common.Provider while ContextProvider is moving to the Firebase Provider. Provision should yield the real context-carrying module, with both providers agreeing on one Provider type.

Right now case 0 of SwitchingProvider pulls the context from ((ContextProvider) factory).module.context, null-checks it, and returns new SectionClickListener(c1). That object is not the app-level module the Dependencies component is built from. The comment there already warns that factory has to return Dependencies or the cast throws ClassCastException. The class also implements app.common.Provider, while ContextProvider is switching to com.google.firebase.inject.Provider. Two unrelated Provider types can't be mixed safely, so this class has to move with it.

The fix is to return new AppModule(c1) from zoom.touch.AppModule. Its context field is set straight from the constructor argument, so the existing null check still matters and I'll keep it. The old zoom.touch AppModule, which was really a zoom animation, becomes ZoomAnimationTask in ZoomStep, and DalnoliaApplication and InstallCallbackHolder import the new AppModule.

A test should check that case 0 returns an AppModule whose context is the one supplied. It should also check that a null context still throws NullPointerException with the same message.